In ChallengeFragment, two spots use single-use local variables, `titleSize` for the calendar's day size and `date` for the scroll target. The name `titleSize` is misleading because it holds a day cell size, not a title size. These spots should read more directly with no change in behaviour.

Right now the setup block builds a `Size` from the `dp_54` and `dp_75` dimensions into `titleSize` and then assigns it to `calendarView.daySize`. Later, `selectedDate` minus three days goes into `date` and is passed to `calendarView.scrollToDate`. Neither local is used again. The name `titleSize` is wrong for what it holds. I could rename it to something like `daySize`, but since `daySize` is the target property, passing the expression straight in says the same thing with less noise. The same goes for `date`.

This is purely a cleanup. Evaluation order stays the same, so the `!!` on `viewModel` and on `selectedDate.value` still throws when null, and the scroll still lands three days before the selected date. I'll leave the existing comments as they are, because they still describe the behaviour accurately. Nothing else needs to change. No new test is warranted, and any existing calendar sizing and scroll checks should pass unchanged.